In the colour picker dialog, typing 0 into a red, green or blue field is silently ignored, so a channel cannot be set to zero by typing. Switching between fill and text colour also nudges the stored colours: the fields are refreshed from the sliders, and that refresh changes the colour again. Typed values 0–255 should all apply, and switching should keep both colours exactly.

Today afterTextChanged returns early for empty text, for values at or below 0, and for values above 255. Because of that lower bound, 0 never gets through, even though it is a normal channel value. The method that fills the fields from the sliders also matters. It converts each slider's percent progress with 255 / (100 / progress) and calls setText on the red, green and blue fields. Each setText fires the same watcher, which probably writes the rounded number back onto the sliders and into the live colour fields. A text colour of 200 sits at 78 %, shows as 198, and the stored colour then drifts just from toggling the radio buttons.

I'll allow 0 by changing the lower check to below 0. I'll add a settingTexts flag that is set around those setText calls, and the watcher returns while it is set. I could remove and re-add the watcher on each field instead, but the flag is simpler and leaves the watcher wiring alone. Other places that set these texts, such as setEditTexts(int), still need a look. Tests should show that typing 0 clears a channel in fillColor, that switching fill→text→fill leaves both fillColor and textColor unchanged while the field reads 198, and that typing into a selection works with the range filter.